The EPV management tool in the admin console fails silently. If a server call fails, whether loading the installed snapshots, the EPVs of a snapshot, or a single EPV's details, nothing tells the user. The screen can also be left showing stale data: a description, a variables table, or a values panel from an earlier selection. This happens after a failed load, when a snapshot has no EPVs, or when a different EPV is loaded. Failures should be reported to the user. The panels should be cleared or hidden so that they never show information that no longer matches the selection.

Right now every onFailure in ManageEPVsTool is an empty method. That covers the getData call for installed snapshots, the call that fills epvList for a snapshot, and updateEpvStuff loading a single ClientEPV. An error just vanishes. The snapshot-EPV callback is worse. After filling the list, onSuccess reads epvList.getValue(epvList.getSelectedIndex()) without any check. If the snapshot has no EPVs, the selected index is probably -1 and the read probably fails. Either way the old description and the variables and values panels stay up. In updateEpvStuff's success path, the variables panel is refreshed and made visible, but valuesPanel keeps showing the values of the previously chosen variable.

The fix is to surface each failure with Window.alert(caught.toString()). That needs the Window import. It is crude, but nothing else in the tool reports errors, so an alert is the least invasive choice. For the snapshot-EPV failure, I also reset the view: clear epvList, blank descriptionText, hide variablesPanel and valuesPanel. Otherwise an old EPV's details would appear to belong to the new snapshot. In onSuccess I return early with the same reset when epvList.getItemCount() is 0. I don't try to guard only the getValue call, because the panels need clearing in that case anyway. In updateEpvStuff's success branch I hide valuesPanel before filling the new EPV's variables, so no values from another EPV remain on screen. The user has to pick a variable again to see values.

A test should cover a few cases. A snapshot with zero EPVs should cause no exception and leave the description empty and both panels hidden. A failing EPV-list call should empty the list and show an alert. Switching EPVs should hide valuesPanel while variablesPanel becomes visible.